The install-referrer abstraction is named InstallReferrerManager2. The name reads like a stale second version and sits awkwardly beside the concrete InstallReferrerManager. The contract should get a clear interface-style name, and every consumer should depend on it under that name, with no change in behaviour.

Today AppsFlyerPayloadBuilder.addInstallReferrer takes an InstallReferrerManager2, calls getInstallReferrer, and stores the result in installReferrer. The concrete InstallReferrerManager implements that interface. ConversionApiRepository and ConversionTracker also take it by constructor, and the DI wiring binds to it. The "2" suffix carries no meaning, and it hides the fact that this is the contract the concrete class fulfils. I am renaming the interface itself to InstallReferrerManagerInterface. I am not adding a typealias, because keeping the old name alive would leave both names in use.

Everything that refers to the type has to switch together, or the build breaks. In this file that means the import and the parameter type of addInstallReferrer. Elsewhere it means the implementing class, the repository and tracker constructors, the Koin bind call and the definition factory's lookup and cast. The Koin key is the class itself, so the bind and the get must agree, or resolution fails at runtime instead of at compile time. A test should resolve the interface from the module and check that the builder still fills in the referrer it is given.